The equations screen has several robustness problems. Opening it several times leaves Firebase "AdNetwork" listeners running after the screen is closed. The Facebook banner is never torn down. When a loaded banner refreshes, the app tries to add the same view to the banner container again, which can crash. Typing a page number too long for an int into the jump dialog crashes the screen. The fullscreen flag is shared across every instance. The screen should clean up after itself, tolerate banner refreshes and oversized input, and keep fullscreen state per screen.

Right now onCreate in EquationsActivity attaches a new VideoChild to the "AdNetwork" reference and discards the return value. Nothing ever detaches it. Every time the activity is created, another listener joins the Firebase reference and lives past the activity, and it probably keeps a reference to the dead activity through the inner class. The Facebook AdView is likewise never destroyed. I'll keep the ChildEventListener that addChildEventListener returns in a field. I'll add an onDestroy that destroys fbAdView if it exists, removes that listener, and then calls super. I'm keeping the listener returned by the call rather than building a separate instance, because it is the same object and it makes the pairing obvious.

The banner listeners add mAdView or fbAdView to banner_container inside onAdLoaded. Banners refresh and fire onAdLoaded again. A second addView on a view that already has a parent throws IllegalStateException. I could add the view up front and only toggle visibility, but the existing design hides the container until a load succeeds and adds nothing on failure, and I want to keep that. So I'll guard the addView with a check that getParent() is null, and leave the visibility call unconditional. The same guard goes into Answers and McqActivity. Answers also needs to store its local banner in its adView field.

In the jump dialog, the code already skips null and empty input, but Integer.parseInt still throws on digits that overflow an int. It likely also throws on anything else non-numeric that the input allows. I'll wrap the parse and the jumpTo call in a try that swallows NumberFormatException, so bad input is simply ignored, as empty input already is. I'm not adding range checks here; whether jumpTo copes with zero, negative or too-large indices still needs a look in the PDF view.

isFullscreen is declared public static. Its comment says every instance shares it, so one activity's toggle leaks into a fresh instance. Making it an instance field fixes that. I need to check whether anything outside the class reads EquationsActivity.isFullscreen statically, because that would stop compiling. Answers gets the same treatment.

Tests should cover several things. After the activity is destroyed, the "AdNetwork" reference should have no VideoChild left attached. A second onAdLoaded on either banner type should leave exactly one child in banner_container and not throw. Entering "99999999999" in the jump dialog should leave the current page unchanged with no crash. A normal value like "7" should still go to index 6. Toggling fullscreen on one instance should not affect a newly created one. onDestroy should also be safe when no Facebook banner was ever built, since fbAdView stays null in that case.